In the code that fetches the telecom/traffic parameter for the player's global setting, the local variable holding the result is named like a getter method, which reads as if it were a call rather than a value. Please rename it so it describes the telecom parameter it holds, in both the plugin-module and host-module branches, without changing any behaviour.

There are two branches that obtain the traffic parameter for the player. The plugin-module branch calls getDataFromHostProcessModule on the object from getTrafficForPluginModule, keeps the result in an Object named getTelCom, and assigns it to tag if it is a String, otherwise an empty string. The other branch casts the result of getDataFromModule straight to String in a local also named getTelCom, then copies it into tag and flowState. The name looks like a method, and it hides the fact that the value is the telecom_param that the debug log mentions. That is the entire problem. I'll call it telecomParam in both branches so the two paths read the same way.

This is a pure rename, so the logic stays exactly as it is. The instanceof check, the empty-string fallback, and the unchecked cast stay untouched. The nearby comment notes that a non-String result throws a ClassCastException, which the outer catch swallows. Tidying that cast is tempting, but it would change what gets sent on that path, so it belongs in a separate change. Both locals are block-scoped, which means nothing elsewhere in the file refers to them and no other file needs updating. There is no new behaviour to test. The existing behaviour on both branches, including the fallback and the swallowed cast failure, should simply stay the same.